In the territory editor, choosing an empty short time format on the date/time page fails when that value is handled, so a territory with no time format cannot be saved and reopened. An empty time format should round-trip and come back empty.

Before storing the Oracle time format, the code widens a bare "HH" to "HH12" so the value matches the combo entries. It finds "HH" with indexOf and checks whether the text after it starts with "12" or "24". When "HH" is missing, pos is -1, so substring(pos+2) becomes substring(1). For an empty string that throws an index exception, which is probably why an empty selection breaks. For other strings without "HH" it only reads the wrong text, and the replace should find nothing to widen.

I'll add pos >= 0 to the condition so nothing is widened when "HH" is absent. That is clearer than catching the exception or adding a special case for the empty string, and it should not change the result for any format that contains "HH". The comment that describes the -1 case also needs updating. A test should set STF to "" on a new territory, save it, reopen it and check that the selection is still "".